Search has no shared data source in the app's dependency graph. The search screen needs an overview search plus paged channel, playlist and show results from the REST API. Screens and tests should get this through the app component, the same way they get other services.

Right now AppComponent builds the Retrofit instance and exposes `apiProvider` as a single `ObreZoApi`. Nothing in the graph gives search callers one object to use. The search view model is moving to use cases for all, channels, shows and playlists, and those need a repository that takes a query, a page and a per-page size. I'll add a `SearchRepository` built on `apiProvider.get()`. I'll wrap it in `single` like the other providers so every caller shares one instance, and add a plain `searchRepository()` accessor so a test can fetch it from `app.appComponent`.

The base URL is read from shared preferences under `API_BASE_URL`. A test that writes that value before resolving the repository should see requests go to its own server. The test should check the exact paths and query strings for the overview and the paged shows call. It should check that the paginate headers become total records and the last-page flag, and that playlists read the faceted results.